The LocationDialog method that decides whether scheduling can go ahead is named as if it detects a location mismatch, but it returns true when the location is valid. Callers read backwards. Rename it so the name matches what it returns, with no change in behaviour.

The method isLocationMismatch on LocationDialog is documented as returning true if our location is valid. Its check returns true when ConfigStore.isLocationEnabled is set, or when UserPrefs.getPreferredLocation gives back the 9876 default, meaning no preference is stored. In the department click handler, the true branch opens the service URL or the service request guide, and the false branch calls showLocationDialog(true). Read by its name, that looks like "schedule on a mismatch," which is the opposite of what happens. The code is correct, but the name invites a wrong fix.

I could instead flip the return value to fit the name, but every caller would then need negating, which risks a behaviour change. Renaming to isLocationValid keeps the logic as it is. The same call appears in ScheduleServiceClickListener, ServiceScheduler and ServiceClickListener, and each must be updated. The compiler will flag any I miss, though reflective or string-based uses probably deserve a quick search. The comment in the else branch names the method, so it changes too. A test should pin that the method returns true when location is enabled or no preferred location is stored and false otherwise, and that the department handler shows the dialog only in the false case.